The Sina registration screen loads its register page, and compares against its success and error pages, over plain HTTP. The embedded web view can also read local files. Registration pages should be fetched over an encrypted connection, and this web view has no need to reach the device's file system.

In RegisterSinaActivity, the three static strings URL, SUCCESS_URL and ERROR_URL are built from "http://" plus GlobalSetting's server domain plus a passport path. The web view settings call setAllowFileAccess(true), even though the page only ever loads from the server. I want to switch the scheme prefix to "https://" in all three constants and turn file access off. Nothing else needs to change: JavaScript stays enabled and the cache mode stays LOAD_NO_CACHE.

The success and error constants are probably compared against the URLs the web view navigates to. If so, they have to change together with URL. Otherwise a server that now reports https addresses would never match, and the flow would not detect completion. I still need to check how those comparisons are made, for example equality versus prefix matching. I also need to confirm the server domain actually serves TLS. A test should load the register page and check that reaching the success or error address still triggers the right handling.